In the change-account dialog, the "Tạo mới" (create new) profile entry can show up twice. This happens when the same profile list is delivered again, for example after the view is recreated. There should be exactly one create entry, and only while the profile count is below the maximum.

When the profiles arrive, the observer clears the adapter and submits `it.profiles`. Then, if `profiles.size < maxProfile`, it builds a `ProfileUserItemModel` with id "0" and the text "Tạo mới". This item is appended to the list that was already submitted, which is probably the same list object held in the state. If that state is emitted again to a recreated view, the list already contains the placeholder. The size is still under the limit, so a second placeholder gets added.

The smallest fix is to also require that no profile has id "0" before appending. I prefer this to copying the list before submitting, because it leaves the rest of the observer as it is.

There is an edge case. With the placeholder already counted in the size, the size check could behave differently near the limit, so that still needs a look.

A test should deliver the same state twice and check that exactly one id "0" item is present. It should also check that none is added at 5 of 5.